When a session export is cancelled, the failure notice never appears and the busy flag can stay set. The UI then looks stuck as though an export were still running. Cleanup should always run, so that a cancelled export shows the failure notice and the busy state is reset.

The export in SessionTransferJob catches any Throwable, including CancellationException, and then switches to Dispatchers.Main with withContext. It does this once to call showExportNotice(context, 3), and again in the finally block to set busy.value to false. When the coroutine has been cancelled, withContext checks the job on entry and throws CancellationException straight away. So neither block runs. The notice is skipped, and the finally block's own withContext throws before it can clear busy. That leaves busy true for good.

The usual fix for suspending cleanup after cancellation is to run it in withContext(NonCancellable + Dispatchers.Main). This keeps the main-thread dispatch the comment asks for and lets both blocks run to completion. I could set busy without switching threads, but that would break the rule that the flag changes only on main. A test should cancel the job partway through the export, then check that busy ends up false and that the notice with code 3 is shown. It should also check that the success path still behaves as before.